Two problems in the upload confirmation screen. After the activity is re-created (for example on rotation), it no longer knows which upload operation is pending, so the progress indicator and result handling are lost. Validation also wipes any document-type value a user already entered. Both should survive: the pending operation after re-creation, and the entered values.

In onSaveInstanceState the activity writes mOperationId under KEY_OPERATION_ID, and the comment there admits that onCreate never reads it back. The restore branch in onCreate brings back mBatchHelper, mUploadRequestSource and transactionId, then hides the progress dialog and relies on onResume to show it again if an operation is pending. Since mOperationId is not restored, that pending check probably fails after re-creation. The fix is to read it back with getLong in the same restore block and use -1 as the default, probably the "no operation" value. I will also update the comment in onSaveInstanceState so it stops describing the bug.

The second bug is in the batch doc validation loop. When a value is null and the recipient has doctypes, it shows an error. But the bare else runs for every other batchDoc, so any non-null value is reset to "". I will narrow that else so it only fills "" when the value is actually null. Tests should cover two things: a non-empty doc value stays unchanged after validation, and mOperationId survives save and restore.